On the home screen, swiping between pages sometimes also opens whatever tile the swipe started on. A fling that turns the page should only turn the page. It should not launch an activity as well, because the user ends up somewhere they never chose to go.

In CustomGestureListener's fling handling, a fling in either direction that passes the check calls showNext or showPrevious on mViewFlipper with the matching push animations. Control then falls through to a final `return false`. The fling is therefore reported as unconsumed even after the page has turned. Probably the touch then keeps going to the tile under the finger, and its click handler starts an activity. Returning true right after showNext and right after showPrevious marks those flings as handled. Flings that don't turn a page still return false, so ordinary taps and short drags keep reaching the tiles.

How that return value is passed on to the views underneath still needs a look at the calling code.

A test should fling across the second page both ways and check that the displayed child changes. After letting the main looper idle, it should also check that no activity was started.